The sheet drag callback in the navigation package does not fit androidx's ViewDragHelper.Callback. Its clamp methods take only the child and the new position, and its vertical drag range takes no child, so ViewDragHelper never calls them. It also depends on a clamp helper from the camera wrapper package and treats the sheet's drag helper as a SwipeController. Anchor sheets should drag, clamp and settle through the real ViewDragHelper, with the same bounds the callback computes today.

Today SheetDragCallback extends ViewDragHelper.Callback directly. Its short-form clampViewPositionVertical(child, top), clampViewPositionHorizontal(child, left) and no-argument getViewVerticalDragRange() do not override the library methods, which also take dy, dx or a child. ViewDragHelper would fall back to its defaults. For clamping those defaults pin the child at 0 rather than keeping it in range, and for the drag range the default is 0. The release path types b.dragHelper as SwipeController, and the clamp goes through MathHelper.clamp from app.camera.wrapper, a camera-side dependency that a sheet callback should not carry.

I could rewrite every mode's branches with the three-argument signatures. Instead I want a small abstract bridge, DragHelperCallback in app.flow, that extends ViewDragHelper.Callback. It declares the short forms and routes the real overrides to them, dropping the delta and the child. Making those overrides final keeps a subclass from overriding the wrong form by accident. The no-argument range returns 0, matching the library default, so modes that do not handle it keep the same behaviour.

SheetDragCallback then extends the bridge. The clamp uses androidx MathUtils.clamp, and the settle code holds a plain ViewDragHelper. I also cast the target to AnchorSheetBehavior<?> rather than the raw type. Whether dragHelper is really declared as a ViewDragHelper on AnchorSheetBehavior, and whether other callers still use SwipeController, still needs a look.

A test should drive a real ViewDragHelper. With expanded 100, collapsed 800 and parent 1200, a hideable sheet should stay within [100, 1200], and a non-hideable one within [100, 800]. A release that starts a settle should leave state 2 set.